The camera-launch code in SelectorActivity is hard to read because the intent that targets the stock camera2 capture screen and the list of activities matching it have generic numbered names. It is not obvious which intent is the preferred camera2 path and which is the fallback. Readers should be able to tell at a glance what each variable is for. Behaviour must not change: the same component, action, output URI handling and request code 100 stay as they are.

Right now the method creates photoFile first. It then builds an intent aimed at the component "com.android.camera2" / "com.android.camera.CaptureActivity" with ACTION_IMAGE_CAPTURE and queries packageManager for matching activities. If any match, it attaches an EXTRA_OUTPUT. Below Build.VERSION_CODES.N that is a file Uri from photoFile. From N up, it is a content Uri obtained by inserting photoFile's absolute path into MediaStore. It then calls startActivityForResult with request code 100 and returns. The intent is called intent1 and the query result list1. Those names say nothing about their role and suggest there is an intent2 or list2 further down, which probably exists for the generic fallback. I'm renaming them to camera2Intent and camera2Activities so the preferred path describes itself. The surrounding Chinese comment already says camera2 is tried first.

This is a pure rename with no change in logic. I'm leaving the other locals alone, such as currentapiVersion, even though its casing is odd, so the change stays focused. The rename is local to this method, so nothing else needs touching, but I still need to check the later fallback code for the numbered names. Any test only needs to confirm that behaviour is the same: camera2 is chosen when it resolves, the EXTRA_OUTPUT type differs around API N, and request code 100 is used.